Three test classes read back the QR code a screen draws by decoding the image view's bitmap: the appointment record test, the QR code screen test and the agreed-case test. Each carries its own copy of the same ZXing decoding steps, including the pure-barcode hint, which matters because the default search misreads some of these codes. The copies can drift apart, and any new test that checks a QR code has to copy the logic again. I want one shared way for tests in both app packages to get the text of a displayed QR code, with every current assertion behaving exactly as before.

Today the decoding appears three times. AppointmentRecordTest has a private static decode(ImageView). QRCodeActivityTest inlines the same steps, and so does a helper inside CaseAgreedTest that returns the car info page's code. Each copy takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and runs QRCodeReader with DecodeHintType.PURE_BARCODE. The hint is the fragile part. If one copy loses it, that test can start misreading codes while the others keep passing.

The private helper in AppointmentRecordTest looks like the obvious thing to reuse, but it lives in the cheguansuo package. CaseAgreedTest is in driving_simple and extends ServerTest directly. So I'll move the helper into the standin ServerTest as a public static method that takes an ImageView and returns the decoded text, with a short comment on why the pure-barcode hint is there. AppointmentRecordTest and QRCodeActivityTest extend CgsTestBase, which probably builds on ServerTest. I still need to confirm that before relying on an unqualified call.

Callers pass findViewById results straight in. AppointmentRecordTest already does this with its own decode, so the generic findViewById resolves to ImageView without a cast. The method declares throws Exception, as the old helper did. A decode failure or a drawable that is not a BitmapDrawable still makes the test fail rather than silently pass. Once the inline code is gone, the three tests no longer need their Bitmap, BitmapDrawable, ZXing and Collections imports, and two of them no longer need the ImageView import. AppointmentRecordTest keeps ImageView because it still checks the barcode drawable.

This is a test-only refactor, so the existing assertions are what pin it down. The appointment record code must still read "ptyy:" plus the check number, and the QR screen's code must read "ptyy:" plus the serial. The car info code must come back unchanged from the CaseAgreedTest helper. If all three still pass with the shared method, the behaviour has been kept.